The sign-up screen and the welcome screen each hard-code their own address for the terms and conditions page, and the two addresses do not match. The sign-up screen also hard-codes the privacy policy address. Both screens should open the same terms page, and the privacy policy link should come from the same place, so the legal pages stay consistent. Updating an address should then be a single edit rather than a search through activities.

Right now `CreateAccountActivity` builds its "by continuing" text with two coloured links. Each link calls `openWebView` with a literal URL string, one for terms and one for privacy. `WelcomeMeetRightActivity` puts a different literal terms URL into the intent extra it sends to `WebViewActivity`. The strings live in separate places and have already drifted apart, so one of the two screens shows the wrong page. I'm moving both addresses into a shared `Constants.Link` holder as `TERMS_SERVICE` and `PRIVACY_POLICY`. Both activities will reference those, and the literals go away. I'm not putting them in string resources because these are not user-facing text and should not be translated. Some other activities probably still embed the same addresses, and I need to search for them.

While I'm in this activity, I also need to update the resend-verification call. Its callback is typed `Callback<Any?>`, but the `APIService` method will probably be declared with `Callback<Any>`, like the new reset-password screen's call, so the anonymous object and its `onResponse`/`onFailure` signatures need to become non-nullable `Any`. I still need to check that interface change. The behaviour stays the same: any HTTP response restores the resend button and hides the progress bar, and only transport failures go to Crashlytics. A test should confirm that both screens open the same terms URL and that the privacy link resolves to the shared constant.